Every adapter that reads an entity back from a clicked view has to cast the result of ThumbnailHelper.getEntityFromView by hand, for example to Video, Channel, User, Category, Thumbnail, LoopUser or the various loop item types. MyLoopAdapter does the same when it looks up its avatars LinearLayout through RenderUtil.getView. These repeated casts add noise to every click handler and repeat the declared type on each line. Callers should be able to assign the looked-up entity or view straight to a variable of the expected type, with no cast. Behaviour at runtime should stay exactly the same.

Today the click and long-click handlers across the adapters follow one pattern. They call ThumbnailHelper.getEntityFromView with the view and a tag key such as R.id.tag_entity, R.id.channel_object or R.id.tag_user, then cast the result to the type they stored earlier. In MyLoopAdapter alone this happens for LoopItemNewVideo, LoopItemFriendRegistered, LoopItemMessage, LoopItemWithChannel, LoopItem in onLongClick, and LoopUser in the inner user adapter's onClick. The same file also casts the result of RenderUtil.getView to LinearLayout for R.id.avatars. Each cast only restates the declared type of the variable on the left. The return types of these helpers are the reason. They probably return Object, or in RenderUtil's case a plain View, so the compiler demands the cast.

I plan to make the two helpers generic in their return type, so the target type is inferred from the assignment. For getEntityFromView that means a type parameter with no bound. For RenderUtil.getView it probably means a type parameter bounded by View. After that, every call site can drop its cast. I prefer this to the other pattern the code already suggests, which is passing a Class token so the helper can check and cast. That would touch every signature and every caller more heavily than needed, and the callers already declare the type they expect. I also don't want per-type helper methods, because the set of entity types is open-ended: videos, channels, users, categories, thumbnails and the loop items.

The main edge case is a view whose tag holds something other than the expected type. Right now that fails with a ClassCastException at the explicit cast. With a generic return, the unchecked cast inside the helper is erased. The checkcast moves to the assignment at the call site, so the same exception still happens at roughly the same place. Behaviour does not change, but I have to accept an unchecked-cast warning inside the helpers and suppress it there deliberately. A missing tag still yields null as before, and handlers like the one reading LoopItemMessage will fail on dereference just as they do now. Inference only works cleanly in assignment context. A call passed directly as a method argument, or used in a chained expression, could infer Object and break compilation, so I need to check every caller of both helpers.

Beyond MyLoopAdapter, the same cleanup applies to the other adapters that use the pattern: CategoryVideosAdapter, LatestChannelDashboardAdapter, ChannelVideosGridAdapter, VideoGridAdapter, UserGridAdapter, ThumbnailsAdapter, VideoDashboardAdapter, LatestCategoriesAdapter, VideoPlaylistAdapter, TopUsersAdapter, EditChannelVideosAdapter and SubscriptionsAdapter. Old casts would still compile after the change, only redundantly, so nothing is forced. Still, removing them everywhere keeps the code consistent. Any other callers of RenderUtil.getView elsewhere in the project still need a look for the same reason.

The first check is that the whole project compiles. A test should pin down that getEntityFromView returns the exact object stored under a tag key and assigns to the declared type. It should also check that a mismatched tag type still raises ClassCastException at the caller, and that RenderUtil.getView returns the correctly typed child view.